The puzzle collage builder no longer lines up with the current mask-holder and display-scaling APIs. The holder's setters for the second gravity, the mask-only flag, the mask part and the mask name have been renamed to match the other layout builders. The scaler's old initialisation entry point is also gone. The builder still uses the old names, so it does not compile. I want it working again with exactly today's behaviour: the same JSON keys feed the same holder properties, and the scaler is still set up when config is applied.

Right now applyConfig sets the puzzle background and then calls DisplayScaler.init(context). The add methods depend on DisplayScaler.getInstance() to scale the passed Rect in place. The class comment says so too. There are two mask-parsing blocks. One handles special shapes and reads the mask part from "CenterLenth". The other, under applyShapeMasks, reads "PathMaskPart". Both map "PathMaskGravity2" strings to Gravity constants and pass the result to setSecondGravity. Both pass "PathMaskOnly" to setMaskOnly and the part to setMaskPart. The second block also passes "PathMaskname" to setMaskName. The holder now exposes setLayoutGravity, setShapeOnly, setLength and setName, and the scaler exposes createInstance, so each old call site has to follow.

ImageLayoutBuilder is getting the same treatment: setLayoutGravity, setShapeOnly and setLength. Using those names here keeps both builders consistent. I could add deprecated aliases on the holder instead, but that leaves two names for one property, and the other builders are already moving to the new names. I keep the JSON keys exactly as they are, including the "CenterLenth" spelling and the split between "CenterLenth" and "PathMaskPart". Renaming a key would break existing layout data. The comment about special shapes stays as it is, and the class doc now names createInstance.

One thing I need to check is how createInstance behaves when the application has already called it at startup. The application now also calls initMaxShowSize before it. Probably calling it again from applyConfig just rebuilds the instance from the context, but it should not reset the max show size or break the scaling that the add methods expect. Other callers of the old holder setters and of DisplayScaler.init elsewhere in the project still need a search. A test should parse a sample shape JSON through each block. It should check that the gravity strings, the mask-only flag, the part from each key and the mask name reach the holder unchanged. It should also check that getInstance returns a usable scaler after applyConfig.